In the product page activity, the field that holds the RecyclerView's endless-scroll listener is named `loadingIndicator`. That name suggests a UI spinner, not the object that tracks scrolling and fires paging. Anyone reading `setProductLayout` or the page-load callback that resets loading state can misread what is being removed, re-added and reset. The field should have a name that says what it is, and that name should match the other screens using the same paging listener. Behaviour must not change.

The activity keeps one `EndlessScrollListener` field, currently called `loadingIndicator`. In `setProductLayout` it removes the old listener if one exists. It then builds a new listener around either a two-column `GridLayoutManager` or a `LinearLayoutManager`, attaches it to `productList2`, and sets a `RetryScheduler` as its load-more listener. Later, after each page of products arrives, the code calls `resetLoading()` on it before `notifyDataSetChanged()`. Nothing here is broken. The trouble is only the name, which makes the field read like a progress view. The wishlist and voucher claim screens have the same problem, with their listeners named `itemDecoration` and `nearbyAdapter`.

I'm renaming the field to `scrollListener` in all three places so one concept has one name across screens. I'm not doing anything deeper, like pulling the remove/create/attach sequence into a shared helper. That would change structure, and the goal is clarity without any risk to behaviour. A pure rename keeps the null check, the swap of the listener on each layout change, and the per-page reset exactly as they are.

Every reference has to move together: the declaration, the null check, the remove, both constructions, the add, the `setLoadMoreListener` call, and the `resetLoading()` call deep in the page-load handler. In the voucher screen, a comment explains why `initViews()` must run before the load-more listener is set, and it names the field, so that comment needs updating too. I'll still check the whole project for any other uses of the old names. There is no new logic to test, so what matters is that it compiles and that paging still works after switching between grid and list layouts.